PrivacyDialog, the splash-screen privacy dialog, is hard to read. Its button listeners use a lambda parameter named `View`, which looks like the Android class. They also go through a redundant local alias of the dialog. The two clickable spans are named `ds` and `ds1`, which say nothing about which link each one handles. I want these names cleaned up so the code says what it means: one span for the user agreement and one for the privacy policy, with plain lambda parameters. Behaviour, span positions and colours must stay exactly as they are today. This is part of a wider naming cleanup across the app.

In the dialog's setup, the code first stores `this` in a local `PrivacyDialog dialog`. The agree and refuse TextViews then get lambdas of the form `View -> onAgreeClicked(dialog, View)` and `View -> onRefuseClicked(dialog, View)`. A parameter named `View` shadows the type name inside the lambda, so a reader easily takes it for the class and not the clicked view. The alias adds nothing. A lambda body does not create a new `this` the way an anonymous class does, so `this` inside it already refers to the dialog.

I'll remove the local and write `v -> onAgreeClicked(this, v)` and `v -> onRefuseClicked(this, v)`. Both helpers get the same arguments as before: the same dialog instance and the same clicked view. I have to watch the anonymous ClickableSpan classes further down. Inside those, `this` would be the span. That is why they use `PrivacyDialog.this`, and those bodies stay as they are.

Next come the two spans. `ds` is the one placed over the user-agreement text and `ds1` is the one over the privacy-policy text. The comments beside them say so: the first covers [length-30, length-22) and the second covers [length-21, length-13). I'll rename them `userAgreementSpan` and `privacyPolicySpan` and update the `setSpan` calls that use them. The offset expressions stay exactly as they are. They count back from `spannableString.length()` using `list.get(1)` through `list.get(4)`, and the comments there rely on that. The ForegroundColorSpan calls with `highlightColor` and the final setText and LinkMovementMethod lines also stay as they are. Renaming local variables cannot change the ranges, and I am not touching the arithmetic, so the link positions cannot drift.

Other than that, I'm not rethinking the structure here. The repeated length arithmetic could be pulled into named start and end values. The two span classes could be merged into one that takes a callback. Both would be bigger edits that risk changing which range gets which handler, and the goal is only readability of names. I'll keep this a rename-only pass. It matches the wider cleanup in the same change, which includes `hostFound` in AppSplashActivity, `item` in MmkvHelper, `buffer` and `bodyText` in SignInterceptor, and the `remark` fix in UploadReporter.

Nothing outside this file should need to change, since all the renamed identifiers are locals or lambda parameters. I should still confirm that nothing else in the class referred to `dialog` by that name after setup, or it will fail to compile. A test should check three things. Tapping agree and refuse still calls the respective handlers with the dialog and the clicked view. Tapping the user-agreement link and the privacy-policy link still fires their own separate listener callbacks. The ClickableSpan ranges on the privacy text are still [length-30, length-22) and [length-21, length-13), each with the highlight colour.